The code behind the prayer-times "today" screen uses names that say something other than what they do. The field holding the Asr prayer row is named as if it were an unused temperature view. The location flag talks about a "coarse" fix when it really means a location was delivered. A method called showLoading shows no loading at all; it schedules the prayer alarms. Anyone reading or changing this screen is misled, and that is how mistakes get made. Names should match behaviour, and nothing the user sees should change.

Right now PrayerTodayFragment keeps five prayer rows as LinearLayout fields. Four of them are named after their prayer. The Asr row, found by R.id.linear_prayer_asar, is stored in linearTemperatureUnused. A comment next to it has to explain that it is really the asar row and that prayerClickListener routes it to "asr". The row is used, and it has nothing to do with temperature. I'm renaming it linearPrayerAsar, which matches the layout id and the other rows, and updating its setOnClickListener call to the new name.

The location state is misleading in the same way. onLocationResult takes a boolean called coarse and stores it in hasCoarseLocation. The only thing the flag decides is whether the progress dialog is dismissed at once (when the flag is false) or left up for onAddressReceived to dismiss. The comment already reads more like "we have a location" than anything about accuracy. I'm renaming both the parameter and the field to locationFound and rewording that comment. I still need to check what the caller in PrayerFragment actually passes, to be sure the new name fits it. I'll also check whether the OnLo… interface declares the parameter under the old name. Changing the name in the implementation alone doesn't affect callers, but the two should agree.

The third name is showLoading. Its whole body is new PrayerAlarmScheduler(getActivity()).setAlarmsForPrayers(). The only call I've reviewed is at the top of onAddressReceived, and a comment there explains that "showLoading schedules the prayer alarms". When a comment has to correct a method's name, the name is wrong. I'm renaming it schedulePrayerAlarms and simplifying that comment. I considered inlining the single line, but a named method keeps onAddressReceived readable and leaves one place to call. Before renaming, I'll search for any other callers. I'm keeping this change to renames only, with no change in behaviour. The locationFound check in onAddressReceived has two identical branches, both calling calculatePrayerTimes with lastLocation. It still relies on lastLocation having been set earlier. That deserves its own look rather than being folded into this change.

The surrounding code has the same problem, so related renames go in alongside this one. In PrayerFragment, refreshPrayerTimes actually shares the current tab's image, so it becomes sharePrayerTimes. In QuranTranslationFragment, the inflated AlertDialog view called bottomSheetDialog becomes dialogView, and verse_id, which holds the surah part of "2:255", becomes surahNumber. In HomeFragment, torswapCounter becomes searchTouchCount, mIsRemoteConfigInitogFetched becomes mIsRemoteConfigFetched, and appNameTxt, which shows the version, becomes appVersionText. Every reference, including Javadoc text, has to follow each rename.

Since nothing should behave differently, a test should pin down the existing behaviour. Calling onLocationResult with false dismisses the loading dialog, and calling it with true does not. onAddressReceived schedules alarms through PrayerAlarmScheduler and then computes times from lastLocation. Tapping the Asr row still reaches the listener as R.id.linear_prayer_asar. Beyond that, a clean compile is the main check that no reference was missed.